When an item is added to or removed from an order, analytics cannot say which item it was or how many were involved. Product and marketing need the item's id, its name and the quantity on these events so that cart behaviour can be analysed.

The Analytics class already has track overloads that build a Bundle and hand it to send(event, category, bundle). The menu-item one puts "Name" from the item and an int "Position", so a menu tap carries useful context. For order changes, though, no overload takes an order line. Callers probably fall back to a bare event or to the menu-item form, and either way the quantity is lost. I'll add a third overload that takes an OrderLine and writes "Id" and "Name" from getMenuItem() plus an int "Quantity" from getCount(). Reusing the existing key names keeps dashboards consistent across events. I prefer this to making callers unwrap the line and call the MenuItem2 overload, because that overload has no place for a quantity and would put a meaningless "Position" on the event.

The line itself can be null, and so can its menu item. In those cases I still send the event and leave out only the fields I can't fill. The call sites for cart add and remove, elsewhere, need to switch to the new overload. A test should cover three cases. A full line should produce a bundle with the id, name and quantity. A line with no menu item should give "Quantity" only. A null line should give an empty bundle, and send should still be called every time.